Banner loading misbehaves under concurrency and across midnight. A banner unit whose SDK init wait times out at the same moment the SDK reports ready can be stranded and never load. If the SDK finishes initializing very quickly, the banner request still waits out the full init timeout instead of loading right away. Paused load requests can be lost or corrupted when pause and resume happen on different threads. The daily banner impression count is read once and never refreshed after the date changes. Banners should load reliably and daily limits should follow the current day.

The wait path for an uninitialized mediation source works like this. It calls decisionMaker.initMediation, records waitingForMediationInit, cancels any earlier initWaitJob, and launches a new job that sleeps for timeToInitialize seconds. Its finally block, run under NonCancellable, either queues the unit in pendingLoadAdUnits or loads it. onSdkInitialized cancels that job and then calls checkAndLoadPendingAdUnits, which runs even when nothing is waiting. The code has three problems here.

The first is ordering. initMediation runs before initWaitJob is assigned. If the SDK reports ready quickly, onSdkInitialized can fire while initWaitJob still points to an older job or to nothing. The cancel misses, and the new job sleeps the whole timeout. I will launch the job into a local, assign it to initWaitJob, and only then call initMediation and join. Keeping initMediation ahead of the launch looks simpler, but it keeps the same window open. The second problem is a check-then-act race. The finally block checks getInitStatusOfSource and appends to pendingLoadAdUnits. Meanwhile onSdkInitialized may already have drained the pending list. A unit added just after the drain stays there until some later init event. I want both sides to hold one mutex. That is a kotlinx Mutex, pendingLock, wrapped around the finally block's check-and-queue and around the checkAndLoadPendingAdUnits call. initializationLock guards a different concern, so I keep it separate. A coroutine Mutex fits because both sides are suspend code, and synchronized would block a thread across suspension.

Mutex is not reentrant, so I still need to check that calculateCeilFloorAndLoad and checkAndLoadPendingAdUnits never try to take pendingLock themselves. Holding the lock while loading also serializes loads for this model. I accept that, because loads are rare and short relative to init.

loadRequestPaused is a plain mutableListOf. Pause-time requests add to it and onResume copies and clears it, possibly from other threads. I will synchronize on the list for the add and for the copy-and-clear, keeping copy and clear atomic so nothing added between them is lost. The isNotEmpty check in onResume still reads the list outside the lock.

The impression initialization has a fast path that returns whenever isImpressionInitialized is true. Once set, the count from getImpsCountLastNDays is never refreshed, so after midnight todayBannerImpressions keeps counting against the previous day. I will compute getLocalMidnightTimestamp up front and treat the state as stale when currentDay differs, both in the fast path and in the double-check under initializationLock. It still needs a look whether the block under the lock assigns currentDay to the new midnight timestamp. If it does not, every call after initialization would re-query. Whether currentDay is volatile also matters for the unlocked read.

Tests should cover several cases. A fake clock advanced past midnight should cause a re-query and a reset count, and repeated calls within one day should not re-query. An initMediation that fires the init callback synchronously should let the banner load without waiting the timeout. Timeout expiry racing with onSdkInitialized should end with the unit loaded exactly once and not left in pendingLoadAdUnits. Concurrent pause additions during onResume should be neither dropped nor replayed twice.